The course-label click listener builds its intent with one context getter on CourseListAdapter2 (getAdapterContextForLive) and launches through another (getAdapterContextForDialog). Both should take the adapter's context from one single, consistent source, so the label screen always opens from the right place.

Right now onClick in CourseLabelClickListener7 builds the Intent for CourseLabelActivity from CourseListAdapter2.getAdapterContextForLive(host), then calls startActivity on getAdapterContextForDialog(host). Nothing in the listener explains why one click needs two differently named routes to what should be the same context. One sibling listener has the same mismatch. CourseLabelClickListener6 uses getAdapterContext and getAdapterContextForWeb, and the BroadcastListAdapter-based ones are moving to CourseLabelContext.getContext. So I'm switching both calls here to CourseListAdapter2.getContext(host). The intent and the launch then share one context, and this listener reads the same way as listener 6.

The finishing logic after startActivity stays as it is. It still reads CourseLabelActivity.instance, and the comment notes that startActivity only queues the launch. I still need to check that getContext exists on CourseListAdapter2 and what it returns. If it gives an Application context rather than an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I also need to check whether the older getters are still used anywhere or can go. A test should click a label and confirm CourseLabelActivity opens with the "course_label" extra, with no exception from the context used to launch it.